The match information screen misbehaves with incomplete data. In the head-to-head and recent-record rows, a missing home goal count shows the literal text "null" next to the score, so it reads like "null-2" instead of blank-for-missing like the other fields. A team in the ranking block that has no logo URL crashes the screen instead of just showing no logo. The ranking heading should also be settled only after both teams' ranking views are built. Missing values should show as blanks, and the screen should never crash on them.

In the record rows, host_record_tv and guest_record_tv build "home name, score, guest name" text. Because of where the parentheses close, the second Utils.parseNull wraps the whole tail of the string. That tail is r2.homeGoalNum + "-" + … + guestTeamName. Java string concatenation turns a null homeGoalNum into the text "null" before parseNull ever sees it. parseNull then gets a non-null string and passes it through unchanged. The other three fields are wrapped on their own, so they behave correctly. The fix is to close the parenthesis right after homeGoalNum so each of the four values is normalised separately. The host branch (r2) and guest branch (r) have the same mistake, so both need the change.

The crash comes from setRankingViewData. It calls Uri.parse(home_team.teamLogoURL) with no check, and Uri.parse rejects null. I could skip the image call when the URL is null. But that would leave whatever image the view already had, and these row views are probably inflated fresh, so the outcome is probably the same either way. I prefer passing null to setImageURI, so "no URL" clearly means "no image". The ranking method in the intelligence fragment has the same unchecked parse, with a comment assuming the URL is non-null. I'll guard it the same way and drop that comment, since it stops being true.

I'm also moving the two setRankingViewData calls for home and guest so they run before the tv_games_ranking visibility decision and its setText. Done this way, the heading's final state is set last and nothing that runs during the ranking build can override it afterwards. I should check whether setRankingViewData touches anything near the heading before relying on that. The visibility rule itself stays as it is: the heading is hidden only when both teams are non-null, both have a non-null teamRank, and both lists are empty. A null list on either side keeps it visible. Both teams are still passed to setRankingViewData even when null, and its non-null check on home_team decides whether anything is added.

Tests should cover four things. A record whose homeGoalNum is null should render without the text "null", while a fully populated record keeps the same format. A team whose teamLogoURL is null should build its ranking view without crashing in either fragment. Heading visibility should still follow the both-empty rule, including the case where one side's list is null.